The tutorial screen's data binding code does not line up with the standard data binding API or with the binding class it works with. It inflates the layout and reaches the root view through helpers with unclear names, and it sets the current page through a setter that probably does not match the layout's variable. The screen should inflate, track the selected page, flag the last page and animate its background colour through the normal, readable data binding calls.

In onCreate the activity builds its binding with android.a.e_2.a(this, R.layout.activity_tutorial) and casts the result to TutorialActivityBinding. In onAnimationUpdate it colours the background through binding.e(). Both names are unclear, and they do not belong to the usual data binding surface. The page state goes through binding.setCurrentPage, in onCreate and again in onPageSelected. The layout variable is probably called position, so the generated setter would be setPosition, and setCurrentPage probably does not exist on the binding. I plan to use DataBindingUtil.setContentView for inflation and getRoot() for the root view, and to rename the setter to setPosition. I will keep the cast, the setLastPage calls, the offscreen page limit and the colour animator as they are.

The same pattern shows up elsewhere. The other TutorialActivity and UnityActivity both need the matching DataBindingUtil and getRoot() calls, and the setter names on their bindings need a look too. onPageSelected still reads binding.pager.getCurrentItem() rather than its argument. Both give the new page, so nothing changes there. A test should check three things. Launching the activity sets position to 0 and lastPage to false. Selecting the final page sets lastPage to true, and every other page leaves it false. An animator update changes the root view's background colour.